The game canvas still uses unclear and inconsistent names. The field that holds the vertical position of the "Level Up" text as it scrolls up is called tempY, so its purpose is not visible from the name. The calls that set the pair's slow fall speed and the shifting puyos' move step use the awkward setSLOW_MODE_SPEED and setMOVE_STEP forms. These are part of a wider naming cleanup across the game classes. Behaviour must stay exactly the same, including level-based speed adjustments, level-up timing, and the drop speed-up on the down key.

In the canvas, the static field tempY does one job. When the level-up animation starts, it is set to Constants.HEIGHT_SCREEN. The "Level Up" string is drawn at that y. Each frame it moves up by 10 until it is at or below -gfont.getFontHeight(). At that point animate_level is cleared and currentSpeed increases. The name says none of this. I want levelTextY, because it is the y of the level text and nothing else.

The setters on the puyo classes get the same kind of rename: setSLOW_MODE_SPEED becomes setSlowModeSpeed and setMOVE_STEP becomes setMoveStep, in PuyoPair and ShiftPuyo. Their bodies stay as they are. setSlowModeSpeed still adds 0, 2 or 3 depending on GameBookCanvas.levelStatus, and it writes SLOW_MODE_SPEED only when the value differs. setMoveStep still just stores MOVE_STEP. The backing fields SLOW_MODE_SPEED and MOVE_STEP keep their constant-style names. That is a separate decision, and changing them would widen the edit for no gain here.

The callers in this class need updating. The chain-clear path sets the slow speed only while newSpeed is below Constants.PUYO_SIZE. The gravity pass sets the move step to 3 after moving a puyo down. The key handler sets the step to Constants.PUYO_SIZE - 1 on Constants.DOWN while puyos fall. The reset path sets the slow speed to 1 and currentSpeed to 2. The argument values stay the same in every call, so runtime behaviour should not change. getSLOW_MODE_SPEED also becomes getSlowModeSpeed. Any caller of the getter, and any other caller of the old setter names elsewhere, still needs a look, because the build breaks on a missed one. That is the one real risk.

tempY is public static, so I should search the project for other references before renaming it. I expect none, but the compiler will confirm.

No new tests are needed for a pure rename. A useful check is that the level-up text still starts at the screen bottom and stops once it passes -fontHeight. Another is that setSlowModeSpeed(1) at the medium level stores 3 and at the hard level stores 4, which is what the class's existing comment describes.